The order book screen can come back blank after its view is recreated, for example when returning to the fragment, even though orders exist. The list should always show the current orders whenever the order book is displayed, including after view recreation.

When orders are shown, the method looks up the RecyclerView, hides the empty message and makes the list visible. It then calls notifyDataSetChanged on the cached adapter field if there is one, and only builds a fresh OrderBookAdapter, with its RecyclerViewExpandableItemManager and LinearLayoutManager, when that field is null. The field probably lives on the fragment and outlives its view. After the view is destroyed and inflated again, the new RecyclerView has no adapter attached, but the field is still non-null. The code notifies an adapter that nothing is displaying, so the list stays empty.

I'll keep the cached-adapter path and guard it with takeIf, so it is used only when recyclerView.adapter is non-null. Otherwise the existing setup branch runs and reattaches everything. Clearing the field in onDestroyView could also work, but I'd need to check that lifecycle hook, and this check is local. A test should recreate the view and confirm the list is populated, and that repeated updates on a live view still just notify.